Our string helper in app.common is still called TextUtils2, a leftover name that tells nobody why it exists next to anything else. The helper should be known as app.common.TextUtils, and every caller should reference it by that name: the IBAN and national-ID validation, the bill payment screens, the IBAN transfer activities and the message detail and result fragments. Blank checks, numeric checks and leading-zero stripping must behave exactly as they do today.

In this file, IbanUtil, the helper is used in four places. isValidNationalId uses isNotBlank and isNumeric before comparing the computed check digits against the characters at index 13 and 14 of a 15-character id. isValidIban uses isNotBlank as a guard before the pattern check. It also uses stripLeadingZeros on the rearranged IBAN before it builds a BigInteger and takes the result modulo ibanModulus. Nothing about that logic needs to change. Only the class the static calls go through changes, so the validation results should be identical.

This is a rename, not a new wrapper. A thin TextUtils delegating to TextUtils2 would leave two names for the same thing, which is the confusion I want gone. So I change the import and each qualified call site in place. I do the same in the other callers: EmbBillPaymentActivity uses static imports of isNotBlank and stripLeadingZeros, and BillPaymentActivity, BaseIbanXferActivity, StdBaseIbanXferActivity and the message and result fragments use isNotBlank or isBlank.

One thing still needs a look. Any file that imports both android.text.TextUtils and the app.common class would now hit a simple-name clash and fail to compile, so I should search for that import in each touched file. I also need to make sure no reference to TextUtils2 is left anywhere, including in code I am not editing by hand. For tests, I want cases on isValidIban and isValidNationalId to give the same results before and after: a valid and an invalid IBAN, a blank input, a 15-digit id with correct and wrong check digits, and an id of 19 or more characters. A clean build is the real check that the rename is complete.